The course details screen no longer builds against the reorganized shared modules. Binders, error consumers, transformers, view interfaces, the course service and the catalog dialog now live in different packages, and several helper and binder methods have new names. The page also loads its web content from an address hardcoded to the development server, so every other build points at the wrong environment. The share page in the title item has the same problem with a different hardcoded host. The screen should compile again and take its web pages from the base address configured for the build.

Right now `ActivityCourseDetailsVModel` imports `ViewModelBinder`, `ErrorConsumers`, `CourseCatalogDialog`, `CourseServiceImpl`, `ObservableTransformers`, `RequestTransformers` and `ViewIF` from short top-level packages. Those imports no longer resolve. The `webView` getter returns a fixed development URL with the course `id` appended. The sibling title item hardcodes a different host for its share page, so the same screen talks to two environments depending on which piece you touch.

Most of this is mechanical. The shared code was regrouped: the binder is under `app.binding`, error handling under `app.error`, the Rx helpers under `app.http.rx` and `app.http.transformer`, and the view interfaces under `app.ui`. The course service now comes from `serviceimpl`, and the catalog dialog sits under the app's `view.dialog` package. I'm updating the imports to match, the same way the teacher details and knowledge circle view models are being updated, so the three stay consistent. For the URL, I'll use the initializer's `webBase()` rather than adding another constant or build field here. The title item is switching to it too, so both the details page and the share page follow the configured environment. I need to confirm that `webBase()` returns its value with a trailing slash, because I'm appending `admin/webview/...` directly. If it doesn't, the path would run together with the host.

The request chain for `getCourseDetail` currently applies `requestTransformer()` followed by `responseTransformer()`. In the knowledge circle dialog, `responseTransformer` and `dataTransformer` are dropped in favour of `requestTransformer` plus a lifecycle transformer, so the request transformer probably now covers the response unwrapping itself. I'll drop the separate `responseTransformer()` step here rather than keep both. Keeping it would either not compile or unwrap twice. The downstream `doOnNext` still has to receive the `CourseDetailResponse` it expects, and I should check that before relying on it. `defaultTransformer()` and the main-thread `observeOn` stay as they are.

Several APIs changed shape. The header view model's full-screen callback and the item's click callback are now plain properties, so I assign lambdas instead of calling setters. The lambda bodies stay the same. `FullScreenHelper` now names its methods `enter` and `exit`. `enter` still receives the `isFull` flag, and `exit` only the activity, matching the old split between entering and clearing full screen. `ViewModelBinder.bindVM` becomes `bind`, the same name the teacher screen uses. The binding still happens on every response, so a fresh header model replaces the old one each time data arrives. The recycler factory, previously the cryptic `RecyclerVModel.e`, is now `create` with the same arguments, so the width and margins don't change.

The edge cases are mostly about behaviour the rename must not shift. `oldPosition` comparison in the item callback must still prevent re-triggering `changUrl` for the same position. Exiting full screen must still run when `isFull` is false. The web URL must still carry the raw `id` as a query parameter. Other screens that used the removed packages need the same treatment, and the rest of the project still needs a look for remaining references to the old names.

A test should pin down that the details web URL is built from the configured base followed by `admin/webview/course_details.html?id=` and the id, with exactly one slash between base and path. It should also cover that a detail request delivers the parsed response to the UI once, without a double unwrap, and that toggling the header's full-screen flag alternates between the helper's enter and exit paths.